The ISSUES incident tests still treat "Photo of the problem" as a required field. One test asserts that sending the "No mobile internet" form without a photo shows "Fill in Photo of the problem." and creates no ticket for account 1001. That requirement should no longer be pinned by the suite, so the test should go. The remaining test, which sends an incident with an attached photo and checks the stored image, must keep working and should read as one self-contained scenario.

Two tests share a private helper, `incidentForm`. It takes the decor view of the `SecondActivity` and waits until the `IssueRequestFragment` exists and "No mobile internet" is on screen. It then clicks that entry, waits for `spec_value` to be shown and fills it with "Centru". `anIncidentIsSentWithAPhotoOfTheProblem` uses the helper, then attaches a photo through the picker and checks that the ticket's "Photo of the problem" spec is a decodable `data:image/jpg;base64,` image. `anIncidentWithoutItsPhotoIsRefused` uses the same helper, clicks `lpIssueBtn` straight away, and expects the fill-in message and an empty `server.tickets(1001)`.

That second test encodes the photo as mandatory, which is what should stop being asserted. I could rewrite it to expect a ticket without a photo instead. But whether the photo is optional, or the validation works some other way, probably depends on how the form specs are defined elsewhere, and I'd check that before pinning any new behaviour. Deleting the test is the narrower step. Once it goes, `incidentForm` has a single caller. A one-use helper hides the setup from the reader, so I'll inline its steps back into the photo test, keeping the same waits and the same "Centru" value.

The waits must keep their order. The fragment and label have to be present before the click, and `spec_value` has to be non-null and shown before the `EditText` cast, or `setText` can fail on a null view. Nothing else in the photo test changes. It still pins that the attached picture reaches the ticket as a readable image. I'll check that no other test calls `incidentForm` before removing it.